Several data-binding implementation classes decide whether an included child binding changed as a whole by comparing the field id against a bare literal 0. The check should use the data-binding library's named "all properties" id instead, so the intent is clear and the check keeps working if that value ever differs.

Right now the callbacks in FragmentSearchBindingImpl, such as onChangeEmptySearchColleague and onChangeOptionSectionHeader, set their dirty bits (0x1L and 0x2L) only when fieldId == 0. Any other fieldId returns false. Zero means "everything changed" only by convention, and the comments exist just to explain the magic number. The same pattern recurs in the other binding classes: event list, event detail, survey, news, navigation and home. I want them all to compare against BR._all. That states the meaning directly and follows the library's constant, rather than leaning on a comment.

This file does not import BR yet, so I have to add nl.elmeno.thales.BR next to the R import. I also have to reword the comments that mention "field id 0".

Behaviour should not change if BR._all is 0, which is probably true but worth confirming in the generated BR class. A test should check two things. A whole-binding notification on an included child must still mark the parent dirty and return true. A specific property id must still return false.